The Lua-to-Java bridge posts every event to the app's handler using bare integers as the message code: 3, 48, 17, 22 and so on. The handler side keys off the same numbers, so the two sides can only be matched by reading both files and trusting the digits. Renumbering or adding a code means hunting down literals, and mistakes like two events sharing a code are hard to spot. I want each event in the bridge tied to the handler's own named code for that action, so both sides provably refer to the same message.

Right now every static entry point in LuaEvent, from hotUpdate through UserLeaveRoom, calls sendMessage with an event name and a hard-coded integer. CloseStartScreen builds its own Message and sets what = 3 directly. AppHandler already dispatches on these values and probably declares names for them, such as HANDLER_CLOSE_START_DIALOG, HANDLER_HOT_UPDATE and HANDLER_EXIT. Nothing in LuaEvent links a literal to the case it is meant to hit. The only clues are the method name and, in a few places, a comment.

The real problem is drift. If someone changes a value in AppHandler, the bridge keeps sending the old number and nothing fails to compile. Because this file alone changes, I plan to reference the AppHandler constants rather than define a second set locally. A local copy would recreate the same two-sources-of-truth issue I am trying to remove. Every call site should read AppHandler.HANDLER_..., so the compiler ties the sender to the receiver. The string argument to sendMessage stays exactly as it is, since it is the parameter key the handler reads, not the routing code.

A few cases need care rather than a mechanical swap. DownloadApk currently sends 22, the same code as CloseRoomPopu, so today the handler cannot tell them apart by what. Pointing DownloadApk at HANDLER_DOWNLOAD_APK and CloseRoomPopu at HANDLER_CLOSE_POPUWINDOW makes the intent explicit. Before I commit, I still need to check the actual values of those two constants. If they differ, the handler must have a case for the APK download code. If they are equal, behaviour is unchanged, but the collision remains and is at least visible by name.

ShowQuickPassportWnd reads the "ShowWebView" parameter but routes with code 27, not ShowWebView's 18. I keep the string and map the code to HANDLER_SHOW_PASSPORT_QUICK_WND. ShowFloatMenu and HideFloatMenu use 201 and 202, well outside the 3–52 range the rest use. I map them to HANDLER_SHOW_FLOAT_MENU and HANDLER_HIDE_FLOAT_MENU, so the unusual values live only in AppHandler. CloseStartScreen sends no data bundle; that stays, only the what value becomes HANDLER_CLOSE_START_DIALOG.

For each mapping I need to confirm in AppHandler that the named constant exists and, except for cases like DownloadApk, holds the same number the literal had. Several names are not obvious from the method names and need individual checks:
- UmengUpdate maps to HANDLER_UMENG_UPDATA_PACK.
- ExitShowAds maps to HANDLER_SHOWADSEND_EXITGAME.
- IniSdk maps to HANDLER_INISDK.

The methods between CallClient and ExitShowAds should be looked over too, in case any literal codes remain there. The inline comments still cite numbers like 3, 22, 27, 201 and 202. They are worth revisiting so they describe the named codes rather than raw values.

A test should drive each public LuaEvent method and capture the Message posted through AppActivity.getHandler(). It should assert that what equals the matching AppHandler constant and that the data bundle carries the expected event-name key. CloseStartScreen should be asserted to have no bundle. A separate check should pin that every constant the bridge uses has a handling branch in AppHandler. It should also pin that the codes are distinct wherever distinct behaviour is expected, which catches collisions like the old 22 case.